In the hearing-train chapter list, a lesson whose data has no native name or no user finish count makes the row binding throw. The exception is caught and logged, but the row is left half-filled. Because rows are recycled, it can still show another lesson's name, title, medal or buttons, and tapping it can open the wrong lesson. Lessons with missing fields should display normally: no subtitle when the native name is absent, and no progress when the finish count is absent. If binding still fails, the row should show nothing stale and respond to no taps.

Right now the bind logic calls `getNativeName().equals("")` and compares `getUserFinishCount() > 0`. A null native name throws straight away. `getUserFinishCount()` is compared with `!= null` in the new check, so it is a boxed value, and unboxing a null throws as well. The whole block sits inside a try/catch that only logs and prints the stack trace. So when one of these throws, the rest of the setup is skipped and the recycled holder keeps whatever the previous lesson put there. That includes the click listeners on `itemView`, `enter_answer_question_btn_new` and `wrong_topic_summary_btn_new`, which still refer to the old lesson.

My first fix is to make the two common cases not throw. A null native name gets the same treatment as an empty one, so `chapterTitle` is hidden. A null finish count counts as zero, so the row falls through to the not-started or finished branch depending on `isFinished()`. I'd rather guard at these two reads than pick a default inside the result class, because I'm not sure what else reads those getters. This guard also keeps the existing three-state logic unchanged.

The catch block remains for anything else that goes wrong. It also needs to leave the row in a neutral state. It clears the chapter name, the title and the medal count, and hides the title. It sets all three click listeners to null and hides the wrong-topic button, `right_san_jiao_two` and `separator_line`. This doesn't bring back correct content, but the row stops showing or launching another lesson.

Tests should bind a lesson with a null native name and check that the title is hidden. They should bind a lesson with a null finish count and check that it shows as not started, or as finished when `isFinished()` is true. They should force an exception on a recycled holder and check that the text is empty and no click listener is left.